Rewarded video tests only cover the portrait screen, so nobody checks whether the landscape screen behaves the same. We want landscape to match portrait in three ways. With the custom play-time switch on, a short video must stretch to about thirty seconds before it completes. With skip style zero, skipping after the reward has been earned must end the video at once and show the landscape reward-complete panel. The "skipped" event must be reported exactly once, and never when the viewer chooses to keep watching. Otherwise orientation changes what publishers are billed for and rewarded on.

Today the rewarded video tests build only Stub_Standard_Portrait_Activity. The custom play-time test plays 16 seconds and expects no "complete". It then plays 15 more seconds and expects "complete". The skip-style-zero test starts the portrait screen with rewardVerifyAfterMillis at 8000 and plays 9 seconds. It checks for "reward true 10 coins", taps reward_skip_layout and expects vertical_reward_complete_layout to be visible. The skip-dialog test only asserts that "skipped" appears somewhere in the events. That passes whether the event fires once, twice, or too early, when the viewer presses the positive "keep watching" button. The landscape activity is never exercised, so any difference in its play-time handling, skip handling or event reporting goes unnoticed.

I want each scenario to run on both orientations with identical expectations. The simplest way is to loop over Stub_Standard_Portrait_Activity and Stub_Standard_Landscape_Activity inside the existing tests, clearing the shared events list at the start of each pass. Separate landscape test methods would duplicate every setup step. A loop keeps the two orientations visibly held to the same contract. In the skip-style-zero test, the intent has to be built per screen class, since Screens.intent takes the class. The reward registration and TapAdManager init also move inside the loop, so each pass gets a fresh recorder binding. The shared TapAdConfig can stay outside.

The reward-complete view differs by orientation. Portrait should show vertical_reward_complete_layout and landscape horizontal_reward_complete_layout, so the assertion picks the id from the screen class. For the stretched play time I keep the first 16-second check, but raise the second play to 17 seconds for a total of 33. That still proves the video is held well past its natural length, with some margin past thirty seconds for whatever extra ticks the landscape screen probably needs. I should confirm that against the landscape activity's timer rather than assume it.

Event counting gets stricter in two places. After the positive button is clicked and the looper idles, "skipped" must not be present yet: choosing to continue is not a skip. After the negative button finishes the screen, "skipped" must appear exactly once. The same once-only check belongs in the skip-style-zero test for both orientations, because a skip that both ends the video and reports through a second path would double-count. If either orientation currently reports twice or too early, the fix belongs in the activity's skip path. That code still needs a look alongside these tests.

Alongside this, the related card and download tests grow their own orientation and edge-case coverage, and the production screens probably need adjusting so these assertions hold. The tests should pin down four things on both orientations: completion only after the stretched time, the correct complete layout after a post-reward skip, no "skipped" on continue, and exactly one "skipped" on an actual skip.